The main dashboard fragment, which shows the new-user strip and the tabbed pager, relies on helpers whose names are unclear: an import from an internal Google Play services package for view lookups, an annotation from a package called `uj` for event handling, and a `checkResponse` call for the users request. The screen should instead use the standard AndroidX view binding lookup, the regular EventBus subscription annotation, and the project's usual response-success check. This keeps the fragment building, lets it react to new-user change events, and keeps its behaviour readable.

Right now `MainFragment` inflates its layout and calls `b0_2.f` for each child view, in order: `appBarLayout`, `newUserRecyclerView`, `tabLayout`, `viewPager`. `missingId` always holds the id about to be checked, so the first missing view names the exception. Only when all four are found does it build `FragmentMainBinding` and assign the lateinit `binding`. The users callback gates on `SplashComponent.checkResponse(call, "call", response, "response")` and also requires a non-null body and user list. `newUserStateEvent` carries `@i_2` and calls `loadUsers()`.

The trouble is the dependencies. `b0_2` comes from an internal `com.google.android.gms.internal.clearcut` package, and `i_2` from `uj`. Their names are unclear, and they are no stable API for an app to build on. The lookup is exactly what `ViewBindings.findChildViewById` does. The handler is meant to be an EventBus subscriber, so `org.greenrobot.eventbus.Subscribe` is the right annotation. Without it, registering the fragment with EventBus probably fails or never delivers `NewUserChangedEvent`; where registration happens still needs a look. For the response check I use `SplashComponent.isSuccessful` with the same arguments. I still need to confirm it exists with that signature and means the same thing as `checkResponse`.

I keep the nested null-check structure rather than rewriting it with `requireViewById` or the generated `bind`. That keeps the `missingId` reporting order and the rule that `binding` is set only after every view is found. The binding class itself gets a plain definition with a ConstraintLayout root, a RecyclerView, a TabLayout and a ViewPager2, matching the constructor call here. The same replacement has to happen in `AdminUserMessageBinding` and `AdminChatSupportActivity`, which use `b0_2` the same way. That activity also moves its failure reporting to Firebase Crashlytics and fixes its adapter import.

Tests should pin down three things. The fragment should compile, with each lookup's declared type matching what `findChildViewById` returns. If each of the four views is missing in turn, the exception should name that id. And posting a `NewUserChangedEvent` to a registered fragment should trigger `loadUsers()`.